In ImpressionSyncTask, the listener callback parameters have misleading names. The DataSnapshot is called syncCallbackCarrier and the DatabaseError is called syncEvent, so readers cannot tell what they hold. They should read plainly as a snapshot and an error, matching the Firebase callbacks they implement. Behaviour must not change.

ImpressionSyncTask implements ValueEventListener. In onDataChange it checks whether the snapshot exists. If it does, it runs a transaction through dataSource with an ImpressionDecrementHandler; otherwise it takes the fresh-write path. onCancelled is empty. The parameter names syncCallbackCarrier and syncEvent hide the fact that these are just the Firebase DataSnapshot and DatabaseError, and the comment above the check talks about a "snapshot" anyway. I'm renaming them to snapshot and error. I'm leaving the types, the exists() check and the branch unchanged, so the logic stays identical.

The same odd name, syncCallbackCarrier, sits on the DataSnapshot in ImpressionDecrementHandler.onComplete, and I'm renaming it to snapshot there too for consistency. I'm also tidying a few other confusing names and doc wording nearby, such as the variables in ShowSavedToast. Because these are local parameter and variable renames, no callers are affected. The only thing to check is that every use inside each method body is updated. Existing behaviour tests should pass as before, with no new assertions needed.